The connection listener's callback parameters have generic, meaningless names (paramConnection, paramBoolean, paramInt). These make the code harder to read and review. They should get descriptive names that say what each value means. Behavior must stay exactly the same.

HsMessageConnectListener implements ConnectionListener with three callbacks. onConnectResult stores its boolean into HsMessageClient.connectSuccess before it enters the HsMessageClient.lock monitor. onDisconnect prints a stack trace and logs. onErrorCode does nothing. The parameter names carry no meaning, so a reader has to work out that the boolean is whether the connection succeeded and the int is an error code. I'm renaming them to connection, connected and code. I keep "connected" because it reads naturally where it is assigned to connectSuccess.

This is a rename only. The method signatures stay the same for the interface, since Java overriding ignores parameter names, and the @Override annotations still hold. No callers need to change. The write-before-lock ordering and the comment explaining it remain as they are. The only test needed is that it compiles. Existing connection behavior should be unaffected.